In the phone resource subscription panel, the pager's page is updated from the background fetch instead of on the event thread. This can race with the UI and leave the pager inconsistent with the table. The pager should only change on the event thread, alongside the table data.

Right now the background method that calls phoneSubscriptionList also calls pages.setPage(result.getPage()) before returning the result. That runs off the event thread, which is probably a worker thread given the separate done method. The pager is a Swing-side component that the table and UI read from, so touching it there risks races and repaints from the wrong thread. The table data, by contrast, is already set in done via model.setData(result.getList()).

I'll move the setPage call into done, just before setData. Then the pager and the table update together on the event thread, and the pager still reflects what the server returned. The fetch still reads pages.getPage() in the background to build the request. That read probably still deserves a look, but it is only a read. A test should check that after done the pager's page equals result.getPage() and the model holds result.getList(). It should also check that nothing changes on the pager before done runs.